The client only registers the low durability warner module. The example feature module never gets registered, and no registered module has its saved enabled state applied or its general initialization run. The client should register both modules and fully initialize them at startup.

Right now the client initializer registers LowDurabilityWarnerModule with ALowDurabilityWarner.MODULE_MANAGER and then calls initializeClientModules. Nothing on this path calls the manager's general initialization. A module's saved state probably never gets applied and its common initialize never runs, so only the client-side setup takes effect. ExampleFeatureModule, which lives in the shared module.impl package, is never registered at all.

I'll register ExampleFeatureModule next to the warner module. Then I'll call initializeModules once all registration is done and before initializeClientModules. That order lets client setup see each module's saved state. Calling it after registration matters because modules registered later would miss it. The common initializer might already do this, and then it would run twice. I still need to check that, and also check that initializeModules exists on the manager. A test should confirm that both modules are registered, that saved state is applied before the client hooks run, and that each module initializes exactly once.